The main-screen tests start the app and find the classroom map fragment through static helpers on LaunchTest, and the admin flow tests keep their own copy of the start. Starting the app past the free-edition notice should live in one shared place that every test uses. That keeps LaunchTest about the launch job only and stops the copies from drifting apart.

Today SeatingMapTest and ArrangeStudentsTest call LaunchTest.launchPastNotice() and LaunchTest.mapFragment(), and HelpOverlayTest calls LaunchTest.launchPastNotice(). launchPastNotice builds DrabeNexActivity from the package's launch intent. It then polls the looper in 100 ms steps until the session is loaded and the "dialog" fragment is gone. AdminFlow in the db package has its own start(), which builds the same launch intent and then idles. The helpers sit in a test class, so other tests depend on it, and the two copies can wait in different ways. I'll move start, waitFor, the past-notice launch and the fragment lookup into a small FromStart helper in the screens package. I'm not folding them into AdminFlow, because that class is package-private in db and covers the database tools.

In this file the only edits are switching to FromStart.launch() and FromStart.map(activity). The assertions stay as they are: the footer texts, the "Room 12" tab, the six seat views and Ann's tag. LaunchTest keeps its seed, and its own test calls FromStart.start(null). AdminFlow's callers probably need a look. The existing tests should pass unchanged. That shows the moved helpers behave the same.